In GameBoard's chain-seeding code, the list of pieces touching the struck bubble is called `map`, even though it is a plain list of neighbours. The comment above it also names `collectChain`, which is not the method the loop calls. Both mislead readers, so the name and comment should say what the code actually does.

When a piece that isn't already hit is struck, the code clears `chain` and adds the piece. It then walks `pieces` and puts every other bubble for which `piece.isNear(target)` holds into a local `ArrayList` called `map`. Each of those then calls `collectLinked(chain)`, followed by `popChain()` and `hit()` on every chain member. The name `map` suggests a keyed lookup, but it is only an ordered list of adjacent bubbles. The comment also says `collectChain`, while the call is to `collectLinked`. Someone grepping for the method from the comment will land in the wrong place.

I'll rename the local to `neighbours` and fix the comment to say `collectLinked`. The variable is local to this block, so nothing else needs touching. I'm keeping the raw `List` type and the index loops as they are, so behaviour stays exactly the same: same neighbour selection, same traversal order, same `popChain` and `hit` sequence. No new test is needed. The existing chain-reaction tests should pass unchanged.